In the meeting list, a row's highlighted selection state shows up on the wrong meetings after scrolling, because recycled rows keep the look of whatever item they showed before. Each row should show as selected only when its own meeting is actually selected, so the list stays trustworthy.

In the bind method of MettingAdapater, each row's TextView tv_lable1 gets the meeting name, and a click listener toggles its selected state. Nothing at bind time resets that state, so when the RecyclerView reuses a view for another MtMeetingPo, it keeps the old selected flag and text colour. The adapter already tracks selections in meetingIdList by item id, so that list is the source of truth, not the view.

On every bind I'll check whether meetingIdList contains item.getId(), then set the selected state and pick the text colour from that: white when selected, black when not. Setting both branches matters, because resetting only the selected case would leave stale white text. The click handler probably already updates meetingIdList and the view. That needs a look to confirm it stays in step. A test should select an item, scroll until its view is reused for another item, and check that the reused row shows as unselected with black text.